The Robolectric job tests need a shared way to begin already logged in as the seed's first student. Today that startup lives privately inside the settings test, so the new timer test, which needs a logged-in home screen, cannot reuse it. Those tests also need a way to hand a child screen's result back to the screen that started it for a result.

Right now SettingJobTest has a package-private static startLoggedIn(). It stores the current version code and the seed account and password in AppPrefs, then opens SplashActivity with an ACTION_MAIN intent, presses the left button of the dialog it shows, and opens HomeActivity. TimerJobTest lives in a different package, so it cannot call that helper. Copying it would leave two versions of the seed credentials and the splash sequence to keep in step. The Start helper already holds open, dialog, press and waitFor and is imported by both tests. I'll move the method there as public, calling those helpers directly, and have SettingJobTest call Start.startLoggedIn(). Its CommonUtils import then becomes unused and goes away.

The timer flows probably start child screens for a result. Robolectric does not deliver that result to the caller by itself. So I'm adding back(caller, child), which passes the child's intent, result code and result intent to the caller's shadow via receiveResult and then idles the main looper so the callback runs. The existing logout test should keep passing unchanged.